The Connect button should only be enabled when a port is chosen, a baud is set, and the device address lies within 0..255 inclusive. The check should read as one clear inclusive range that re-evaluates whenever the address changes. The connect-title helpers should accept any observable boolean, not just one concrete property type.

Right now the enable condition for Connect chains the port and baud checks with two separate comparisons on `deviceViewModel.address`, using tornadofx `ge(0)` and `le(255)`. That splits one rule, "address in 0..255", into two bindings and depends on those comparison helpers fitting the address property's type. I'll replace the pair with a single `booleanBinding` on `address` whose body tests `value in 0..255`. That matches the existing comment, keeps both ends inclusive, and lets me drop the `ge` and `le` imports. I still need to confirm that `booleanBinding` is imported and how a null address behaves inside the lambda.

Next to this, `ConnectButtonTextBinding` and `connectTitle` should take `ObservableValue<Boolean>` instead of `SimpleBooleanProperty`, so callers can pass derived bindings as well as plain properties. A test should check that Connect is enabled at addresses 0 and 255, disabled at -1 and 256, and updates live as the address changes.